Our view code calls shared UI helpers such as visibility mapping, string, color and color-state-list lookups, and show/hide through the `AppUtils` qualifier on nearly every line. This makes binding code like the summary detail collector noisy and hard to scan. Some screens also fetch text colors through a helper whose name says it returns a dimension, which misleads anyone reading them. I want these helpers callable directly by name across the UI layer, with color lookups named as color lookups. Nothing on screen should change: the same visibilities, strings, colors and tints as today.

The summary detail collector is mostly view binding. It sets the menu, cover, body, Q&A, related-content and footer views from the current summary state, and almost every line goes through `AppUtils`: `booleanToVisibility`, `getAppString`, `getColor`, `getColorStateList`, `hide` and `show`. The prefix tells the reader nothing, since these are the only helpers of their kind in use. It also pushes statements like the related-hint `when` block and the Q&A visibility group wider than they need to be. Other collectors, popups and fragments repeat the same pattern.

The aim is to call these helpers unqualified while keeping the same helper behind every call. In this file that is a mechanical rename at each call site, plus the matching imports. The arguments stay the same: the resource ids, the `host.requireContext()` passed to the color lookups, and the booleans given to `booleanToVisibility`, including the compound ones such as `value.isSummaryLoading || hasText` and `index < similarCards.size - 1`. I am keeping `AppUtils.showToast` in the error branch qualified for now. It is a one-off side effect rather than part of the binding noise, and whether it should move too is still open.

The main risk in dropping the qualifier is name resolution. Kotlin prefers members over imported functions, so an unqualified `show`, `hide`, `getColor` or `getDrawable` inside a class that has a member with the same name could quietly bind to that member. This collector is a plain class, so it is probably fine. The popup classes and fragments in the other files need a closer look, because popups often have their own `show()` and framework types have `getColor`/`getDrawable` overloads. Where the arity differs, the helper should still win, but I want the compiler to confirm that for each site rather than assume it.

The same sweep fixes a real naming problem elsewhere. `ReaderThemePopup` and `ActionPopup` pass the result of `AppUtils.getDimension(colorRes, context)` to `setTextColor`, which only makes sense if that helper actually returns a color. I will switch those call sites to `getColor` with the same arguments. Before doing so I need to check that `getDimension` and `getColor` really resolve to the same lookup, so that those labels keep their current colors. The default-font fallback in the theme popup gets the same unqualified treatment. The remaining files follow the same rename, including the ones that use `booleanToGoneVisibility`, which must stay distinct from `booleanToVisibility`.

A few edge cases need to stay exactly as they are. The subtitle's visibility is derived from whether its text is empty after the text has been set. `relatedContainer` copies `relatedTitle`'s visibility and then compares it with `View.VISIBLE`. `starButton` deliberately gets a null tint when `engine.isStarTarget` is true. None of these depend on the qualifier, but the order of the statements matters, so I am not restructuring anything while renaming.

Most of the verification comes from the compiler, plus a check that no `AppUtils.` reference remains for the moved helpers. A useful test would pin the visibility mapping for both booleans in `booleanToVisibility` and `booleanToGoneVisibility`. It would also check that the color returned for a known resource equals what the popups previously set through the misnamed helper. Beyond that, a render check of the summary detail screen in its loading, locked, empty-related and finished states would catch any call that now resolves to a different function.